Three screens (the game screen and both statistics screens) each carry their own copy of the check that notices when Android killed the process in the background and restarts from the main menu. Any future fix must be repeated three times. The game screen should get this behaviour from one shared place, with no change in what the user sees.

Right now GameActivity.onCreate checks its mGameDef field. If the lesson count is zero and the two-level menu is off, or the top-lesson count is zero and it is on, it logs a warning under TAG. It then starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and returns before setContentView. StatListActivity and StatDetailActivity do the same against GameDefinition.getInstance(). The condition exists because a process killed while inactive comes back on its last screen with an empty game definition.

I'm moving this into a protected method on BaseAbstractActivity that returns true when it has started the restart, so each onCreate just returns early. GameActivity extends GameAbstractActivity, which probably extends BaseAbstractActivity, and I need to confirm that. The shared method reads GameDefinition.getInstance(), not mGameDef. I still need to check that mGameDef is that same singleton, or the game screen's behaviour could shift. I'll pass TAG in so each screen keeps logging under its own tag. The Intent and Log imports may become unused in GameActivity, so I'll check them. A test should cover both menu modes with empty data, expecting a redirect and an early return, and confirm that populated data falls through to the layout.